The account-manager authorizer no longer lines up with the shared authorizer contract, because the base now passes authorization data that may be null. The authorizer has to accept a missing payload without failing. Separately, the account-grouping/filtering logic needs to be reachable from tests in the same module, so that its filtering rules can be checked directly.

Right now AccountManagerAuthorizer overrides onAuthorize with a non-null String parameter. The base Authorizer probably declares a nullable parameter now, and ShanYanAuthorizer has the same signature change going on, so the override has to take String? to keep compiling. The body doesn't actually read data. It only calls checkLogin and hands the owner check and bind step to it as a follow-up, so a null payload doesn't change behaviour and there is no null handling to add. I'm keeping the override in step with the base rather than adding a separate non-null overload, which would split the contract.

createAccountManagerGroup filters the items by credential type: 1 always stays, 2 needs WeChat enabled, 7 needs Huawei enabled. It returns a single group, and only when the result is non-empty. It is private, so I'm making it internal. Tests can then call it directly instead of going through the whole login flow, and it still stays hidden outside the module. Those tests should cover each credential type with its toggle on and off, and they should check that an empty filter result gives an empty list, not one empty group.